Right now the playback test only checks that a tapped song starts, that the player's internal clock moves, and that pause stops it. It never checks what the user actually sees: whether the elapsed-time label and the progress bar move during playback, or whether pressing play again after a pause carries on from the paused point rather than restarting the song. Also, phones booted by one test keep their service threads running into later tests. The tests should cover these user-facing behaviours and clean up after each test.

Today tappingASongPlaysItAndPauseStopsIt launches with two 3000 ms songs. It taps the second song and waits for playing. It checks the song id and the duration, then reads getCurrentPlayTime before and after 700 ms of run time. Last, it taps the start/pause button and waits for playback to stop. That only proves the engine's clock moves. The on-screen CurTimeTxt label and the songProgress SeekBar are never looked at, and resume after pause is never tried. A bug where the UI freezes or play restarts at zero would pass.

I'll rename the test and use 5000 ms songs, so two seconds of playback fits with room to spare. I read CurTimeTxt and songProgress through App.field on the main activity. I wait up to 4000 ms for the label to read "00:02" and then expect the bar's progress to be at least 1000. After pause, the label should not be below "00:02". I take the seconds from the label as the paused position. Then I press play again and expect getCurrentPlayTime to be at least that value, which shows playback resumes rather than restarting. The string comparison works only because the label is a fixed "mm:ss" format. The seconds come from substring(3), which assumes that format. Trimming guards against padding in the label.

Separately, App.launch boots a Phone per test and nothing shuts it down. So the service threads can leak into later tests and make timing-sensitive checks like this one flaky. I record each booted phone in App and add App.switchOff to shut them all down. Then every test class needs an @After that calls it. Doing this in a shared helper is better than having each test track its own phones.